The audio cache updater and saver services report their results through a local broadcast manager call named `a`, which is unclear and probably does not match the support library's LocalBroadcastManager API. Success, cancellation and error broadcasts should go out through the standard call, so listeners reliably receive them.

In AudioCacheUpdater, every place that reports a result calls broadcastManager.a(bintent). This covers the success path inside the processing loop, the general broadcast helper and broadcastError. Each site first copies the request intent's extras onto bintent when that intent is non-null. The method name `a` is unclear, and the public send method on LocalBroadcastManager is sendBroadcast. As written, these calls probably don't resolve, or don't mean what a reader expects. The fix is to call sendBroadcast(bintent) at each site. I'm not adding a wrapper, because the helper methods already give one place per outcome, and a direct call matches how other code in this package sends broadcasts.

The null check and extras copying stay as they are. The same `a` call also appears at four sites in AudioCacheSaver, so it gets the same fix there. Other callers still need a look. A test should register a receiver for each result action and confirm it arrives with the original request's extras.